The notch-detection helper that reports notch parameters to Unity is harder to read than it needs to be. The same "hasNotch_height" message is assembled three times with verbose StringBuilder chains, and the brand checks store their result in throwaway locals before returning it. In the vivo and oppo checks that local is misleadingly named after Xiaomi. The Xiaomi notch check also returns a flag that never changes from false. Please tidy this up so the code is easier to follow, without changing behaviour. The string sent to Unity must stay exactly the same.

Right now, three places call UnityPlayer.UnitySendMessage on "_ImmortalObjects" with method "setNotchParam". One is the Xiaomi branch, one is the end of the brand-specific branch, and one is inside the runnable near "getNotchParams7". Each builds its payload with new StringBuilder(String.valueOf(hasNotch)).append("_").append(notch_height).toString(). The helpers isHuawei, isXiaomi, isVivo and isOppo each assign brand.equals(...) to a local and then return it. isVivo and isOppo call that local isXiaomi, which is just a naming slip. In hasNotchInMi, the local isnotch starts as false and is never reassigned. The only path that returns true does so directly, so both the catch block and the fall-through return a constant false behind a variable name.

Nothing here is broken. The problem is noise that hides intent and invites copy-paste errors of the kind the vivo/oppo locals already show. Plain string concatenation, hasNotch + "_" + notch_height, compiles to the same kind of builder. It gives "true_123" or "false_0" exactly as String.valueOf plus append did, since boolean and int concatenate to their usual textual forms. I could factor the three sends into a shared helper method. I'm holding back because the calls sit in different contexts, one of them inside a posted runnable, and a one-line expression already removes the duplication worth removing. A new method would widen the change for little gain.

Edge cases are minor. I need to confirm that hasNotch and notch_height have the types I think at each of the three sites. The runnable one is probably a captured or effectively final variable, and a boolean/int concatenation gives identical output to the old chain. If either were boxed and possibly null, concatenation would print "null" where String.valueOf would also have printed "null", so there's no difference there either. The brand checks keep their exact equals comparisons, and Huawei still covers PHONE_HUAWEI1, PHONE_HUAWEI2 and PHONE_NOVA. For hasNotchInMi, the exception is still logged before returning false.

Nothing outside these methods needs to change, because signatures and the Unity-facing message stay the same. A test, if I can run the logic off-device, should pin down the payload format for both true and false. For example, the format should be "true_" followed by the height, and "false_0" when notch_height is zero. The brand predicates should also return true only for their matching constants.